In the hard-question game screen, picking a wrong answer sometimes crashes the app or highlights the wrong button as the right answer. This happens when the question index has just wrapped back to the start of the question list, and after the "right to a mistake" help has forgiven one or more misses on the same question. The screen should always highlight the correct answer of the question actually on screen, with no crash. The easy and normal game screens have the same problem and should behave the same way.

When the player answers wrongly, the screen finds the correct answer by taking column 4 of a row in spisokHardQuestyons and comparing its text with the text on each answer slot. The matching slot's image becomes variant_true. In the plain wrong-answer handlers, the row is countVoprosaPoPoryadku - 1, because the index has already moved on to the next question. In the handlers that run after the "right to a mistake" help, the row is fixed at countVoprosaPoPoryadku - 2.

Both lookups can go wrong. The first one fails when countVoprosaPoPoryadku is 0, which probably happens when the index wraps to the start of the list. Then the index is -1 and the array access throws. The fixed -2 breaks in two ways. With a small index it also leaves the array. More often, it simply picks the wrong row. The comment there says that after a forgiven miss the same question stays on screen while the index moves one row further on each press. So how far back the question on screen sits depends on how many misses were forgiven, not on a fixed two.

The codebase already tracks that number in count_osibka_pri_prave_na_osibku. In the sibling normal screen, this counter is incremented just before the lookup in three of the four handlers shown. I want to confirm the same order in each of the four forgiven-miss handlers here before relying on it, because an off-by-one there would shift the highlighted row. Given that order, the row on screen is countVoprosaPoPoryadku minus the counter. I wrap it with (index - count + 181) % 181, so a step back past row 0 lands at the end of the table. 181 is probably the number of rows in this table; I will check it against the array's length. Adding the length before taking the modulus keeps Java's % from returning a negative value.

For the plain handlers, the only bad case is index 0. A conditional that uses 180 in that case and index - 1 otherwise is enough. It reads more directly than a modulus and keeps those handlers' intent obvious. I could use the same modulo form everywhere for uniformity. But the plain handlers have no miss counter to fold in, so I keep them simple. Reading spisokHardQuestyons.length instead of hard-coding 181 would be sturdier. The sibling screens hard-code their sizes (487 and 500), though, so I match that for now, and the literal must be updated if questions are added. I also update the comments above the forgiven-miss lookups so they describe one row per miss instead of two rows.

Edge cases to keep in mind: the wrap only holds if the counter never exceeds 181, which seems safe for a single question. The counter must also be reset when a new question appears, or later lookups will reach too far back. That reset needs a look in the code that loads the next question. Answer slots blanked by the 50x50 help have empty text and simply never match, which is unchanged.

A test should cover several cases. A wrong answer on the question whose index has wrapped to 0 must highlight the correct slot without throwing. A forgiven miss followed by a second wrong answer must highlight the on-screen question's answer. Repeated forgiven misses on one question must still point at that question. Each of the four answer buttons should be exercised, since every one carries its own copy of the lookup. The same scenarios apply to the easy and normal screens, which get the matching fix.